Code across the app reaches the dispatcher through several different names. Some call sites use ThreadDispatcher, some TaskDispatcher, some ThreadManager, and the main handler is reached through instance(), get() or getInstance(). DKeepMeRunnable still uses ThreadDispatcher and the older names for its helper runnables. It should use the same single dispatcher entry point and accessor as the rest of the codebase, so there is one way to post, delay and remove work. Scheduling behaviour, tokens and delays must stay exactly as they are.

DKeepMeRunnable keeps registered tasks in a LongSparseArray and drives them through the dispatcher. When it registers a task it gives the task a wrapper. In scheduleTask, a task in KeepMode_RightNow first has its callbacks removed for task.what, using a freshly built now-runnable. Then the wrapper is posted twice, once with a null delay and once with task.delay. After each run the same pair of posts is made again, but only while task.active is true. All of this currently goes through ThreadDispatcher.getInstance(), and the helper classes are KeepTaskWrapper and KeepTaskNowRunnable.

The rest of the codebase is moving to one dispatcher, MainHandler, always reached through getInstance(). The helpers are renamed to KeepAliveTick and KeepAliveRun. This file has to follow, or it won't compile against the renamed types. I'm doing a mechanical rename, not a redesign. The double post, the null-versus-delay arguments and the re-post guard on task.active all stay as they are. The RightNow removal also keeps building a new runnable to pass to removeCallbacks. Whether that new object actually matches anything already queued is unclear, but changing it would be a behaviour change and is out of scope here.

The other call sites need the same treatment. That covers DThread's post, postDelayed and postImmediate, the adapters and views that used TaskDispatcher, and the code that called instance() or get(). The thread ids and tokens (1, 2, 5, 6) must stay identical. A test should check that scheduleTask still produces two posts per cycle for task.what, and that the RightNow removal happens before them. It should also check that cancelling stops re-posting after the current run.